KtvHotMusicBinding names its view fields mRecyclerView, mActionText, mRefreshLayout, mTitleBar and mTipText. Its bindable fields are mViewModel and mClickListener. Its generated subclass, RefreshListViewBinding, refers to recyclerView, superText, refreshLayout and tvCount, so the two no longer line up. The base class's field names should match what the subclass and callers use, so that the binding compiles and stays consistent.

The base binding declares public final view fields with an m prefix and assigns them from the constructor parameters recyclerView, actionText, refreshLayout, titleBar and tipText. RefreshListViewBinding extends it and already uses this.recyclerView, this.superText and this.refreshLayout. It also switches its empty-text references to this.tvCount for setTag(null) and setOnClickListener(clickListener). Those names do not exist on the parent, which is the mismatch. I am renaming the fields in the base class to recyclerView, superText, refreshLayout, titleBar and tvCount. I am also renaming the bindable fields to viewModel and clickListener, probably to match what the subclass's executeBindings reads.

I keep the constructor signature and parameter names as they are, so subclass super calls do not change. Only the assignment targets change, with actionText going into superText and tipText into tvCount. Any activity or fragment that reads binding.mRecyclerView or binding.mTipText on this type still needs a look and an update. A build should confirm that the subclass compiles against the new names. A check should also confirm that the click listener reaches both superText and tvCount after it is set.